The app download controller no longer lines up with the download manager it calls through ComponentManager. That component's methods have been renamed, so the controller's calls for reading an app's state, registering a progress listener, starting a download, removing a finished task, looking up the APK path and cancelling a download no longer match and the module does not build. The controller should work against the current download manager interface and behave exactly as it does today. Download, install, cancel and status refresh from the app list must keep working unchanged.

Right now the controller calls the download manager six ways. It calls getAppState(pkg, versionCode) in both the listener setup and refreshAppStatus. It calls addDownloadListener(apkName, DownloadStateListener) and startDownload(...), which passes the fixed "10001", the app id joined to an empty string, the key and a ProgressDownloadListener. After a download finishes it calls removeTask(pkg) and then getApkPath(appName). It calls cancelDownload(pkg) to cancel. The download manager component has probably had its methods renamed along with this change, as the search listener and game and app components have. Then every one of these call sites points at a method that no longer exists.

The renamed methods keep the same parameter lists, so the fix is to repoint each call and leave the arguments and surrounding logic alone. Several of the new names read oddly for what they do here. A state lookup becomes an int-setting getter, listener registration and task removal get video-sounding names, and the download start gets a play-completion name. Why they are named this way is unclear. I still have to match the interface as it is. Wrapping it in a local adapter with friendlier names would add a layer for no behavioural gain, so I call the methods directly. I have to pair each old call with its counterpart by signature and role, not by the name's meaning. Swapping them would be easy, for example mixing up the int getter used for state with the string getter used for the APK path.

A few quirks must survive untouched. The finish path removes the task by package name but looks up the APK path by app name, and the progress bar tag is the task name that is also handed to DownloadStateListener. The app id is still sent as a string such as "42", and the switch on appState in refreshAppStatus still treats 0 as its first case. Any other caller of the download manager in the project still needs a look, because it would break the same way.

A test should pin the mapping. It should check that the state lookup receives the package and version code, and that the listener is registered under the package with the task name. It should check that the download start receives the same argument order including "10001". It should also check that on install the task removal gets the package while the path lookup gets the app name, and that cancel passes the package name.